ResetPasswordFragment registers its event observer through a method called `e` and imports Event from an `events` package. Neither of these matches the standard LiveData API or the project's `event.Event` type. Make the fragment use the real names so it compiles and reads like the other screens.

Right now, onViewCreated-style setup in ResetPasswordFragment calls `viewModel.event.e(viewLifecycleOwner, eventObserver)`. The name `e` is unclear and does not match LiveData's `observe`. The `events.Event` import also points at a package that sibling code does not use. Handlers for other screens wrap payloads in `Event` from the `event` package and now use `postValue` and `setValue` rather than `j` and `k`. So this file should follow the same convention: import `event.Event` and call `observe`. I keep `viewLifecycleOwner` as the owner, because the comment says the registration has to follow the view, which is recreated after onDestroyView.

I'm not touching the observer logic. Some call sites still use `j`, for example `stateLiveData` in AppRatingFragment, and someone probably needs to look at those separately. A test should check that the fragment receives an emitted event after the view is created and stops receiving once the view is destroyed.